When the CMS section list screen is closed while its section list request is still loading, that request is never cancelled. Its callback can then fire against a destroyed activity, for example trying to show an error dialog or fill the adapter. Leaving the screen should cancel any section list request still in flight.

Right now onCreate passes the result of createCmsCategoryListServerRequestListener() straight into buildCmsSectionListServerRequest, so no reference to that listener is kept. onDestroy only calls cancelBlogListRequestInProcess, which handles the paginated CMS list. The section list request survives the activity. ServerRequest.cancelRequestsForListener cancels by listener identity, so I can't cancel the section request without holding the exact listener instance that was registered.

I'll store the listener in a field typed IServerRequest.ServerRequestListener<List<CmsSection>>, build the request with that field, and call ServerRequest.cancelRequestsForListener with it in onDestroy before super.onDestroy(). I'm choosing this over cancelling through cmsSectionListServerRequest because the cancel-by-listener helper is what this code already reaches for. The same gap exists in the category, blog category and private-folder screens, and they get the same treatment. A test should destroy the activity while the section request is pending and check that the listener callbacks never run.